On the fast work-finding screen, if I tap "next" and then open the record screen before the next order has loaded, that order still arrives while I'm on the record screen. It gets read aloud and its countdown starts behind my back. An order that arrives while the screen is hidden should be ignored, and the screen should pick up normally when I come back.

FindWorkFastActivity asks the server for the next order, and the onSuccess callback unconditionally parses the JSON into work. When realName is present, it fills in the page, which probably also starts speech and the countdown. onPause stops mTts and clears the countdown, but a request already in flight is not cancelled. Its response lands after the pause and starts everything again while the record screen is on top.

I'll keep a boolean that is set in onResume just after super.onResume() and cleared in onPause, and have onSuccess return early when it is false. Cancelling the request would depend on what the HTTP helper supports, and that still needs a look. The flag is simpler, and it is safe because onResume already reloads when recordWorkInfo is null, so a dropped order gets fetched again. FindPeopleFastActivity has the same race and gets the same guard.

The test should pause while a request is pending, let time pass, and then check two things: no new speech logs and an unchanged countdown text. After resume, the page should show again.